On the sample urgent-product screen, if a user ticks an item as urgent, submits, and then unticks it, the next submit still acts as if something is urgent and asks for a date. Once nothing is urgent, submitting should say so and stop asking for a date.

In SampleUrgentProductActivity, urgent is a field so that the lambda in urgentProductSubmit can add each item's isurgent flag to it. Nothing resets it, so the count carries over from one submit to the next. After one submit with an urgent item, unticking that item still leaves urgent above zero. The date and slot check then fires even though no item is urgent. I could count with a local counter or stream reduction, but that means reworking the rx subscription. The smallest fix is to set urgent back to 0 at the start of each submit, and to update the field's comment, which now calls the carry-over intended.

The test builds on the existing step where ticking 水晶相册 and submitting brings up the date hint toast. Next it unticks the same row, calls again(), and submits. It checks that the latest toast is 请选择加急产品, not the date hint. Then it ticks the row again so the calendar steps that follow still run with an urgent item.